Tapping a cloud album picture whose view has no tag crashes the screen. Separately, after the list is refreshed from page 0, the photo viewer can still show stale URLs from the previous load. Taps should be ignored safely, and the viewer should only see current pictures.

The shared click listener reads view.getTag().toString() right away. Any view that has no tag, perhaps because it is bound before its URL is set or is a placeholder cell, throws a NullPointerException. If the tag is null, there is no URL to act on for any of the flag paths: returning the pick for "1", cropping for "2", or the viewer for anything else. So the simplest correct fix is an early return. Substituting an empty string would pass a bogus URL into those paths instead.

reloadListView clears list when page is 0 but leaves imageUrlList alone. imageUrlList is probably filled during binding and given to the photo viewer, so a refresh leaves the old URLs in it and they pile up. Clearing it alongside list keeps the two in step. I still need to check where imageUrlList gets filled, so that a rebind does not add duplicates. Tests should cover a tap on an untagged view (no crash, no event) and a page-0 reload (imageUrlList emptied before new items).